The preview screen, along with a few other screens and the custom toast, passes bare numbers to Android calls. The window flag is 1024, view visibility is 0 or 8, the share intent flag is 1, and toast durations are 0 or 1. Share intents use literal action and extra strings, and the toast text colour is a raw hex value. Anyone reading the code has to work out what each number means, and a wrong digit is easy to miss in review. I want these replaced by named platform or project constants, with behaviour left exactly as it is.

In PreviewActivity.onCreate the window gets flag 1024 before super.onCreate runs. The empty view is set to visibility 8 at first and to 0 on each path where there is no file to preview: a fileId of -1 and the two fallback branches. When the share menu is prepared, the intent is built from the string "android.intent.action.SEND", given flag 1, and the URI is put under "android.intent.extra.STREAM". The restore-result toast is made with duration 1. Each of these numbers has a well-known meaning, and nothing in the code says what it is.

The fix is to use the names the framework already provides. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. 8 and 0 are View.GONE and View.VISIBLE. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the two strings are Intent.ACTION_SEND and Intent.EXTRA_STREAM. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The share intent keeps the read-grant flag, and the share provider can still open the content URI.

The toast duration takes more thought. CustomToast passes its duration straight to Toast.makeText, so 1 and 0 are Toast's long and short values. I could write Toast.LENGTH_LONG at the call sites, but the calls go through CustomToast, and callers should not have to know about the platform toast underneath. Giving CustomToast its own LENGTH_LONG and LENGTH_SHORT on its companion is cleaner. They must equal the Toast values because they are forwarded unchanged, and they must be usable from both Java and Kotlin. PreviewActivity, ScanActivity, RestoreToastRunnable and FSListActivity all then read CustomToast.LENGTH_LONG or LENGTH_SHORT. The fallback TextView inside CustomToast also sets its text colour to 0xFFFFFFFF, which I replace with Color.WHITE, the same opaque white.

The risk here is a constant whose value differs from the literal it replaces. I check each mapping in turn. Fullscreen must be 1024, not some other window flag. GONE (8) must not be swapped with INVISIBLE (4). The grant flag is read, not write. In FSListActivity, duration 0 must become the short constant, not the long one. The Java callers need to see the companion constants in a form Java can reach; how they are declared still needs a look.

No unit test is really needed, since behaviour should not change. If I add one, it should pin CustomToast.LENGTH_SHORT and LENGTH_LONG to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. It should also check that the share intent from the preview has the ACTION_SEND action, carries the read-URI grant flag, and holds the file URI under EXTRA_STREAM. A manual check should confirm the preview still opens fullscreen and the empty view still appears when there is no file.